Each time the time-lapse creation screen looks up the device's last known location, it leaves GPS location-update requests registered and never cancels them. GPS then stays active after the lookup, which drains the battery and probably keeps the activity alive longer than it should. The lookup should leave no registrations behind.

The location helper in `TimeLapseCreateActivity` loops over the enabled providers. For each one it calls `requestLocationUpdates` on `GPS_PROVIDER` with 500 ms and 1.0f, passing a new empty lambda each time. It then reads `getLastKnownLocation` for that provider and keeps the best result. Nothing ever calls `removeUpdates`. Each pass of the loop registers another anonymous listener that nobody holds a reference to, so none of them can be cancelled. GPS keeps running, and the lambdas probably keep the activity reachable.

I'll create one `LocationListener` before the loop, pass that same instance on every iteration, and call `lm.removeUpdates(listener)` once after the loop, just before returning `bestLocation`. Removing the listener inside the loop would not work well, because the `continue` for providers with no cached fix would skip the removal. With one removal after the loop, every normal exit path is covered, including an empty provider list. An exception thrown inside the loop would still skip the removal, so try/finally is worth considering.

A test should check that, once the method returns, `removeUpdates` has been called with the same listener that every `requestLocationUpdates` call used, and that no other listeners remain registered.